PaymentSuccessData.toString leans on a shared helper from app.core2 just to append the last field and the closing parenthesis. The aim is to drop that dependency across the codebase so these data classes build their text on their own. The printed output must stay exactly the same.

Today toString builds "PaymentSuccessData(statusDto=…, thirdOrderId=" in a StringBuilder. It then passes that builder, thirdOrderId and ')' to ToStringHelper.finish, which probably appends the value and the character and returns the string. The same pattern, sometimes through buildWithInt or buildWithString, turns up in PaymentFailedData, ApiCallResult and several batch2 entities. Those are being moved off the helper at the same time, so the app.core2 import can go once every caller is gone.

I'll append thirdOrderId and ')' to the existing chain and call toString. That needs nothing new and mirrors the sibling classes. StringBuilder.append(Object) prints "null" for a null thirdOrderId, which is probably what finish did too, though I still need to check that. The field and label text stay the same. A test should pin the exact output for both a set value and a null thirdOrderId. Before deleting ToStringHelper, I'll search for any remaining callers.